The operation classes, including UpdateUserMutation, don't yet give the parsing and request-body entry points that the Apollo Operation contract expects. Callers should be able to parse a response from a BufferedSource or a ByteString, with or without custom scalar adapters. They should also be able to compose a request body with default settings. The work needs to be done the same way across all query, mutation and subscription classes so they keep compiling and working against the Apollo runtime.

UpdateUserMutation already has variables(), name() and a response mapper, but it has no parse or composeRequestBody overrides. The Operation interface probably declares these, likely as new abstract members in the runtime version we are moving to, so each operation class needs its own bodies. The other operation classes (ChildCommentListQuery, DeleteCommentMutation, MatchEventSubscription and the rest) have the same gap, and I'm filling them all with the same block. One shared pattern keeps them consistent.

The two-argument source parse calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString form wraps its input in an okio Buffer and hands off to the source form. The one-argument forms pass ScalarTypeAdapters.DEFAULT. That way there is only one real parsing path and the overloads can't drift apart. For composeRequestBody I call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full query document is sent by default. MatchLineupQuery already has a three-argument composeRequestBody, so any existing call to it keeps working. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should parse a known JSON payload through both the source and ByteString overloads and check that the Data results match. It should also check that the default request body contains the query text and the profile variable.